The width helper from extensions is imported under different local aliases in different places (setWidthPx in the search results adapter, setWidth in the cover art search view). This makes calls hard to search for and inconsistent. Every call site should use the helper's real name, setLayoutWidth.

Right now the search results adapter imports extensions.setLayoutWidth as setWidthPx and calls viewHolder.image.setWidthPx with dpToPx(60). CoverArtSearchView imports the same function as setWidth. Searching for setLayoutWidth misses these calls. The alias setWidth can also be mistaken for some other width setter. I'll drop the alias in both files and call setLayoutWidth directly. The argument stays the same, so behaviour doesn't change. The 60dp image sizing in the adapter and the computed imageWidth in the cover art view keep their values.

The height helper in the adapter is also aliased, as setHeightPx. I'm leaving it alone here, but a later cleanup could treat it the same way. One thing to check is whether any other file in the project still aliases setLayoutWidth. A test would only need to confirm that the image width is still set to dpToPx(60). Successful compilation is the main guarantee.